The instrumented job tests label everything with job numbers like J41 or J82. These numbers appear in class comments, test comments and, in some classes, in the test method names themselves (j41PayWithANewCard, j01LaunchWithStoredSessionGoesHome). Other classes already use plain descriptive names. The numbers refer to an outside list that readers of the code don't have, so they add noise. They also go stale whenever jobs are regrouped. Drop the job numbers from comments and test names across the job test classes. Each test should say what it checks in plain words, with the same behaviour covered.

In the payment test class, the class Javadoc opens with "Paying a placed order (J41-J46) and booking vendors from the payment screen (J47, J48)". Each test's comment starts with a tag such as "J43:". The method names carry the number as a prefix too, from j41PayWithANewCard to j48UseMyOwnVendor. Two tests share J46: invoiceLater and holdOrderAndPayLater. That shows the numbers don't map one-to-one onto tests anyway. The invoice and sign-up classes already have unnumbered method names but still tag their comments. The sign-in class has both habits: j01 and similar prefixes on methods, and "J01:" in its comments.

The problem is only about reading the code. A test name like j45AuctionTheCoMarketing makes the reader carry an index whose meaning is kept nowhere in the code. In a test report the prefix pushes the real description behind a code. The numbered and unnumbered classes also disagree on naming, which makes the suite look inconsistent.

I'll strip the prefix and keep the rest of each name, lowercasing its first letter: payWithANewCard, takeASponsorDiscount, applyACouponCode, inviteACoMarketer, auctionTheCoMarketing, invoiceLater, holdOrderAndPayLater, bookAVendorService, useMyOwnVendor. I considered replacing the number with a longer descriptive phrase, or keeping it in a short "Job:" footer. Both would keep the dependency on the outside list. Plain names also match what the invoice and sign-up classes already do. In comments, I drop the "Jnn:" lead and capitalise the first word. Where a comment now opens with a quotation, the first word inside the quotes gets capitalised: "Pay all", "Call me", "New account". In the payment class header, the parenthesised ranges simply go away, and the sentence about placing the order near sp1 and the sponsor page numbering stays as is.

Edge cases: the two J46 tests must still end up with distinct names. They do, because the descriptive parts differ. The header's "code 0, invitation 1, sp1 2, bidding 3" is page indexing, not job numbering, so it must stay. So must amounts like $40 and 79.5 in the test bodies.

Other places need the same treatment. The sign-in class still has the rest of its j-prefixed methods. The sign-up class has comments beyond J20 that I need to go through. There are probably further job test classes with the same tagging. I should search the test sources for "J" followed by digits, and for method names starting with "j" plus a digit. Anything that selects tests by name, such as a run configuration, a filter or a doc listing test methods, probably needs a check too. None is evident from the test files themselves.

Nothing in the test bodies changes, so the tests should pass exactly as before. What I need to confirm is that every class compiles, that JUnit picks up the same number of @Test methods under the new names, and that no name collides within a class. A final search should show no J-numbers left in the job test comments or names. Renames can't break any assertion by themselves, so the test count staying the same is the check that matters.